Two classes have names that say nothing true about what they are. `ClickListenerHolder` is the app-list dialog with one confirm button. `RahmenConstants` is the photo-frame widget view. Anyone reading the launcher, the click dispatcher or the tests is misled by these names. Rename both so each name describes its class, with no change in behaviour.

Today the dialog in the `dialog` package is a `Dialog` subclass with a confirm button and an optional `clickListener`, yet it is called `ClickListenerHolder`. The `rahmen` class is an `ImageView` that shows a framed photo, holds `widgetId`, and on tap starts `SelectPhotoHideActivity`, yet it is called `RahmenConstants`. Both names undersell what the classes do. `ActionClickListener` casts to each in its case 3 and case 10 branches, so those casts read as if they handled holders and constants. I plan to rename them to `ConfirmDialog` and `RahmenWidget`. I am not adding wrappers or aliases, because that would keep the misleading names alive.

The class files, their constructors, the casts and the local variable in `ActionClickListener`, and the `photo_frame` factory in `Launcher` all need updating. So do the tests: `ActionClickListenerTest` and `HomeScreenTest`. The `ACTION_UPDATE` string stays as it is, so broadcasts still match. The existing tests should still show that confirming the dialog runs its listener, and that tapping the frame starts `SelectPhotoHideActivity` with `widget_id` 4. Any remaining references in other files probably still need a search.